Two gift-playback problems in a conversation need fixing. First, the IM SDK delivers messages on its own thread. If a gift message arrives just before the user leaves the conversation, it can reach the main thread after playback has been released. The next conversation then plays no gifts at all. Second, the combo button can be tapped at the moment its five seconds run out. The send goes through, but the button is hidden while the request is in flight, and when the reply arrives the app crashes. The crash guard only logs it. A late gift should be harmless, and a combo hidden mid-send should stay hidden without a crash.

GiftPlayManager receives gifts through its ReceiveListener, which the IM SDK calls on its own thread. The listener probably posts the parsed gift to the main looper. release() runs on the main thread when the conversation is left. If release() runs between that post and its execution, the posted gift lands in a manager that has no view bound. It probably marks the queue as busy, or enqueues an item that can never finish. After bindView is called for the next conversation, newly received gifts wait behind that stale entry and nothing plays. I still need to check exactly which state survives release, but the symptom is that later gifts are held up. The fix belongs in the manager: a gift that arrives after release has to be dropped, or at least must not block the queue.

The combo problem is a race between the combo's hide timer and a tap. GiftView hides the combo five seconds after showCombo. If the user taps exactly when that time is due, the click sends another gift. The hide then runs before the send's response comes back. The response handler probably assumes the combo is still showing and touches state that the hide has already cleared, and that throws. The app's crash guard keeps the process alive but writes a file under files/crash, so the only visible signs are the crash file and a combo that misbehaves. The handler has to tolerate the combo being gone and must not show it again.

To reproduce both cases in GiftPlayTest, I first split receive into giftMessage, which builds the Message, and a thin receive that delivers it through LocalMessageHub. That lets the first test call GiftPlayManager.ReceiveListener().onReceived from a real background thread, join it, and call release() in the same main-thread block. Because of that ordering, the listener's post is queued behind release. The test then settles, rebinds the view to host.top as the LifecycleOwner, and receives the fireworks SVGA. It waits until svgaPlaying() holds. That is what pins down that the late car gift does not hold the queue.

For the combo, ShadowSystemClock.advanceBy moves the clock five seconds without running the looper. The hide is therefore due but has not run when performClick fires. The user starts with 100 coins, and the earlier test reaches 97 after three sends. So the first send plus the combo tap should leave 98, which confirms the tap really sent. The test also counts files under CachePaths.filesDirPath's crash folder before and after, so a swallowed crash still fails it.

GiftViewTest, which changes alongside this, covers the view side on its own. The combo pulse has to end at full scale, and a combo shown again must stay visible for its full five seconds and then disappear. That means re-showing has to restart the hide timer rather than leave the old one pending.